Many of our Robolectric job tests build the app's build configuration by calling BuildConfigModule.providesBuildConfiguration directly. Each one copies the same long list of positional arguments: "test", a version string, a version code, an app name, flags, empty strings and a Gson. If that provider's signature or the test values change, every copy has to be edited. I want one shared place in the testing helpers that these tests use to get a build configuration, so the setup stays consistent.

Right now PremiumBillTest builds its buildConfiguration inline with BuildConfigModule.providesBuildConfiguration("test", "6.2.1", 602010005L, "Test App", false, "", "", Gson()). The same call appears in ContactEmailUpdateTest, LinkAccountsTest, RxPlaceOrderTest, MemberWelcomeTasksTest, ScheduleAppointmentPageTest, MedicationListAnswerTest and OrderStatusAnswerTest, and probably more. I could leave the call in place and only pull the literals into constants. That would still tie every test to the module's parameter order. A helper next to answering, standInExecutor and standInToken in org.kp.testing fits the existing pattern better. I'll name it testBuildConfiguration(), and the tests only need its result.

The helper has to return the same configuration the tests build today, with the same arguments, so nothing that reads the configuration behaves differently. In PremiumBillTest, I swap the call and replace the BuildConfigModule import with the new helper import. I keep the Gson import, because CoverageAndCostsUseCaseImpl still takes a Gson. In ScheduleAppointmentPageTest the Gson import can go. No new assertions are needed. The existing tests should still pass unchanged, which shows the shared configuration is equivalent.